The money row in the profile screen wires its four tappable amounts (balance, locked amount, coupons, beans) to raw numeric resource ids, both in the holder's click annotations and in its binding class. Those numbers are not tied to any named resource, so when the resource table shifts the taps can bind to the wrong view or fail to bind at all. The handlers and fields are also named only by number or position, so the code is hard to follow. Clicks should be tied to named layout ids, with handlers named for what they open. The same applies to the other profile rows.

Today the binding class for ViewHolderMoney finds its four click targets with Utils.findRequiredView using integer literals such as 2131230877 and 2131230872. It stores each view in a field named after that number, view2131230877 and so on. Each view gets a DebouncingOnClickListener that calls onclick1 through onclick4 on the holder, and unbind clears the listener and the field for each. In the holder, the matching @OnClick annotations carry the same literals. Nothing ties these numbers to a named id, while the text fields right above them, such as tv_lock and tv_yhq, already use R.id constants.

The problem is that these literals are resource ids frozen at some point. Resource ids are assigned when the app is built, so adding or reordering resources can move them. A stale literal then resolves to an unrelated view, or to nothing, and findRequiredView fails when the row is bound. The compiler cannot catch this. The numeric names also hide which view opens which page.

I want named ids and descriptive names throughout. Before touching the code I have to recover the current mapping from the holder's bodies: 2131230877 opens the fund page, 2131230872 opens order/delayAmounts, 2131230878 opens coupon/coupons, and 2131230871 opens the bean page. That gives money_balance, money_lock, money_coupon and money_bean. The handlers become onclick_balance, onclick_lock, onclick_coupon and onclick_bean, and the fields become balanceView, lockView, couponView and beanView. I could keep the numbers and add comments, or resolve names at run time through getIdentifier, but neither lets the compiler check the reference. R.id constants do, and they match how the text views are already bound. The debouncing listener and the unbind order stay as they are.

Several things have to move together. The holder's annotations and method names must match what the binding calls, and the description strings passed to findRequiredView should name the new methods, because they appear in the failure message. The layout behind this row needs the four ids placed on the right clickable views. I still need to check that layout, since a mix-up there would quietly swap destinations. The service, buyer-order and seller-order rows use the same numeric pattern, so they get the same treatment, each with its own ids and descriptive handlers.

A test should inflate the money row, bind it, and click each of the four views. It should check that each click reaches its handler and opens the expected page: the fund page, delay amounts, coupons and the bean page. Binding should succeed without throwing, which proves the ids exist in the layout. After unbind, a click should no longer reach the holder. A quick double tap should still call the handler only once.